ServerHandshakeExecutor has small bits of needless noise. One is a throwaway local that gets set to null and then immediately reassigned when the master secret is generated. Another is a redundant cast on an array clone. The code should read cleanly with behaviour unchanged, so it is easier to maintain.

In initMasterSecret, when the session has no master secret yet, the code declares a PreMasterSecret variable set to null. It then assigns it from getMasterSecretGenerator() and calls generate() on it. The variable serves no purpose, so I can pass getMasterSecretGenerator().generate() straight to session.setMasterSecret. If the generator came back null, the old code would already fail at the same call, so inlining keeps the same failure. In the signature check, signature.clone() is cast to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing and I can drop it. The clone itself must stay, because the comment says the caller's signature array has to remain as received when Util.reverse runs for TLS_BDH_BDS_WITH_GOST28147_CFB_BHF.

Neither edit changes behaviour. The existing handshake tests, if there are any, should keep passing. It would help to have a test showing that the caller's signature bytes are unchanged after verification under the GOST suite, and another showing the master secret is set only when it is missing.